In the events list, when a card's share count cannot be computed from NoOfShares and PurchasedShares, the "shares left" view keeps whatever number a recycled card last showed. This can display another event's figure. The field should be blank in that case, so the user never sees a wrong count.

In onBindViewHolder, takenshaers1 is set to NoOfShares minus PurchasedShares, with both parsed by Integer.parseInt inside a try block. The catch is empty. If either value is null or not an integer, setText is never called, and the recycled view keeps the text from the last event bound to it. The comment above it even documents that the view keeps its previous text. Because RecyclerView reuses holders, this is a real mix-up risk, not just a cosmetic one.

The smallest fix is to clear the view in the catch. Clearing it unconditionally before the try would also work, but setting it in the failure path keeps the success path untouched. I'm choosing blank over "0" because zero would falsely claim the event is sold out. The comment should change to say the view is left empty. The same stale-state pattern is being fixed in the other adapters' catch blocks. A test should bind a valid item and then an item with an unparsable PurchasedShares to the same holder, and check that takenshaers1 ends up empty.